The CardElement view has some fragile and hard-to-read spots. The `locked` XML attribute is read by a hard-coded index into the styleable array. That silently breaks if attributes are reordered or added to the CardElement declaration. Several names are also cryptic or misleading: an animator called `or`, a bitmap called `btmp`, a Drawable parameter called `bitmap`, and Glide callback parameters named `s`, `b` and `b2`. Please make the attribute lookup independent of declaration order and give these things descriptive names, without changing any runtime behaviour. The aim is easier maintenance and fewer surprises for the next person touching this view.

Right now, when CardElement is inflated with attributes, it calls obtainStyledAttributes with R.styleable.CardElement. It then reads the locked flag with a.getBoolean(0, false). A comment admits that this depends on `locked` being the first attribute declared. If anyone adds or reorders an attribute in that styleable, the view quietly reads the wrong value. Nothing fails at compile time. The generated R.styleable.CardElement_locked constant already holds the correct index, so the fix is to use it. The default of false and the setLocked call stay exactly the same. Once the lookup no longer depends on order, the warning comment has no purpose, so I'll delete it.

The rest of the work is naming and small tidy-ups. Both the swipe-away animation and the return-to-origin animation build an ObjectAnimator on View.ROTATION and store it in a local called `or`. That reads like a keyword or a boolean operator. I'll rename it to rotationAnimator in both places. That means also updating where each one is passed to the AnimatorSet's with(...) chain. In the swipe method the set pairs it with the X animator. In the reset method it joins the X, Y and overlay alpha animators. Missing either reference would break compilation, so both are easy to check.

In the cleanup path, the bitmap pulled from a BitmapDrawable is called `btmp`. I'll rename it to `bitmap`. The instanceof guard, the recycle call and the setImageDrawable(null) that follows don't change. setImage and getRoundedDrawable take a Drawable but call the parameter `bitmap`. That is misleading, since any Drawable is accepted and passed on to TopRoundedDrawable.fromDrawable. Renaming it to `drawable` inside setImage is fine. Inside onResourceReady there is also a parameter named drawable, but it lives in a different scope, so nothing is shadowed or confused.

In the Glide RequestListener overrides, parameters called `s`, `b` and `b2` say nothing. Glide's own signature names them model, isFirstResource and isFromMemoryCache. The String is the model being loaded. In onException the boolean is isFirstResource. In onResourceReady the two booleans are isFromMemoryCache and then isFirstResource. Parameter names in an override don't affect dispatch, so this is purely for readability. The bodies don't use those parameters, and both return values stay the same: false lets Glide show the error drawable, and true stops Glide from setting the raw drawable.

Two small simplifications fit the same pass. getCardHeight stores the result of new Double(width*1.01).intValue() in a local and then returns it. I'll return the expression directly. I'm keeping the Double construction as it is so the arithmetic and truncation don't change. setDefaultCard stores getMaleFemaleDrawable's result in a variable called roundedDrawable. That name is wrong, because this path never rounds anything. I'll inline the call into mImage.setImageDrawable.

None of this should change runtime behaviour, and no other file should need to change. The styleable constant comes from the resource compiler. All the renames are local or parameter names. A useful test would inflate CardElement from XML with locked set to true and check that isLocked() returns true. A second case would leave the attribute out and check that it defaults to false. Ideally the styleable would also contain more than one attribute, so the test guards against a return to index-based reads. The swipe and reset animations and the Glide image path only need a quick manual check that cards still rotate, return and show rounded images as before.